The spacing setup for RecyclerViews is written against the item-decoration builder's unclear one-letter API (b.g.a.d_2 with b/c/a calls), and different screens build it through different factory methods. Please move callers onto one readable builder API so the spacing code is understandable and consistent.

Right now CropInitRunnable gets a b.g.a.d_2 from AssetUtils.createDecorBuilder. It then calls b(R.color.transparent), c(spanSize, 0) with 17.5dp converted through MediaUtils.dpToPx, and a().a(recyclerView). Nobody reading this can tell that b sets the colour, c sets the spacing, and a().a attaches the decoration. Other screens make the same builder through AssetUtils.newDecorationBuilder, i.a(context) or AssetUtils.dividerBuilder, and some already use a named DecorBuilder with color/size/addTo. I want every caller on lib.divider.DecorBuilder with setBackgroundColor, setSpacing, build and attachTo, created only through AssetUtils.createDecorBuilder. Then there is one entry point and one vocabulary.

This is a rename only, so behaviour must stay the same. Same transparent colour, same spacing values (17.5dp here, 18.5dp, 20, 10, 18/1 elsewhere), same target view. Screens that imported b.c.a.b.i and b.g.a.d_2 need their imports switched to AssetUtils and DecorBuilder. Fields like showSideDividers still need a check to confirm they survive on the renamed builder. A test should pin down that the horizontal crop list still gets the same item offsets it has now.